The test engine's suite does not check several things a candidate can do while taking a test. Nothing confirms that opening the instructions mid-test lists the sections taken. Nothing confirms that pausing (by the Pause button or by leaving the screen) saves the test and that resuming brings back the question, the answer counts and the remaining time. Nothing confirms that a paused test can be removed from the dashboard, or that reporting a question validates the form and sends the right details. These flows need coverage so regressions in them are caught.

The suite already drives a test end to end in several ways. It opens the engine, waits for the pager adapter, reads the section spinner, and checks palette counts and submit dialogs. Three user-facing flows have no checks at all: reopening the instructions during a test, pause and resume, and question reporting. I want each pinned down through the real UI and the fake server, the same way the existing tests work.

For the instructions, I extend the existing sectional test where the spinner shows "Quantitative Aptitude" and "Hindi Language". After clicking `button_instruction`, I take the dialog's `recyclerview_marks_dis_table2`. I measure and lay it out by hand, because a RecyclerView in a Robolectric dialog probably binds no children otherwise. Then I assert the item count is 2 and that the second row reads "Optional" with "खंड: Hindi Language".

Pause and resume is the hardest part because of the timer. The remaining time is probably computed from `System.currentTimeMillis()` in the Views package. Advancing the looper by 300 seconds does nothing to the wall clock unless those classes are instrumented. Rather than inject a clock into the engine, I annotate the class with `@Config(instrumentedPackages = "com.app.EdugorillaTest1.Views")`. That keeps production code unchanged and lines the activity's clock up with the looper's, as the timers already are.

The flow runs like this. I answer question 1, save and move on, and idle five minutes. I pause and exit, then find the paused test on the dashboard. On resume I expect "Q. 2/4", counts "1 1 2 0 0", and a timer matching 00:14 or 00:15 out of 20 minutes. I allow both values for rounding at the boundary. `ExamPauseHelper` should hold nothing once the test is resumed. Then I cover the second way in: calling `pause()` on the ActivityController should raise the same dialog. For removal, choosing `btn_right` in the confirm dialog must keep "[3001]" saved, and `btn_left` must empty the list and the adapter.

To reach the paused list I add a small helper. It takes the dashboard pager's second page, selects the third tab in its TabLayout, and pulls the RecyclerView from that tab's fragment. Calling `getItem` on a `FragmentPagerAdapter` may build a fresh fragment rather than return the one on screen, so this needs a look. If the views come back null, I will switch to looking up the attached fragments instead. The helper lays out the list so its children exist.

For reporting, I open `iv_report` on the current page and find the dialog by its `better_spinner`. Submitting empty should toast "Please select an Option." The BetterSpinner's drop-down cannot really be tapped in Robolectric, so I set its text to adapter item 1 with filtering off, the same as a pick. Submitting without a comment should toast "Please tell us about your problem in comment.". With a comment in `et_mobile`, the dialog should close and toast "Question reported successfully". The fake server's stored report must then carry qid 5001, report_key 2, sec_id 41, test_id 3001 and the comment text. This relies on the fake server exposing `questionReports()`, which still needs checking. The new imports are TabLayout, JsonObject, BetterSpinner, FragmentPagerAdapter, Config and ActivityController.